The XML import readers resolve cross-references through an inconsistent mix of lookup APIs: some call the cache's find and register, others call a static EntityRegistry. The revision-detail import should resolve its revision references through the same uniform cache accessor as the other importers, so import lookups behave consistently.

Right now RevisionDetailImport resolves the previousRevision and revision references by calling cache.find("TWProjectRevision", refId). The revision is assigned through setORM_Revision, not setRevision. The other importers are in the same state. Some use cache.register and cache.find. Others, such as FileRevisionImport, WebAssetMetaImporter, TermImporter and TaskActiveStageLinkImport, go through a static EntityRegistry. Having two ways to register and look up imported rows makes the ordering between imports harder to reason about. It is also easy to write into one store and read from the other.

I'm standardising on the cache's putObject and getObject pair across all the importers. I'm not keeping find, and I'm not moving everyone onto EntityRegistry, because the instance cache is already what XmlModelReader subclasses hold. In this file that means switching both lookups to getObject. The null check on refId and the setORM_Revision call stay as they are. The cache class itself has to expose putObject and getObject, and that still needs a look. A test should pin down that a revision registered by RevisionImport is found by RevisionDetailImport for both fields. It should also check that an unregistered id leaves the field null, which I assume getObject returns for a missing key, the same as the current lookup probably does.